The view model's `isLoading` flag has nothing to do with loading. It marks that a saved script has been opened for editing, so that saving updates that script instead of inserting a new one. The misleading name invites misuse and makes the save paths hard to follow. Rename it to say what it means, and change nothing else.

Today `ZalvalixViewModel.isLoading` is set to true only when the saved-scripts list opens a script for editing, together with `currentScript`. In `GoToRecordVideoClickListener`, the flag decides between updating `currentScript` under its id and inserting a new script with id 0. Both values are reset afterwards. `saveScript` makes the same choice. Several back and record paths clear the flag. Anyone reading "isLoading" would expect a progress state, which is why I am renaming the field rather than adding a comment. It is a `@JvmField`, so Java callers read and write it directly. That means every Java and Kotlin writer must switch to the new name together.

I am leaving behaviour alone. The flag still decides update versus insert. Both fields are still reset even when `currentScript` is null. The new name is `isEditingSavedScript`. Existing tests should need only the new name. A test should confirm that editing a saved script and saving updates the same id, and that the next save inserts a new script. While I am there, I will rename the stray `presenter` local in `PreviewFragmentAction` to `viewModel`.